The ticketing (SPF) URL override on the debug screen probably has no effect today: when the override is switched on and given a URL, the sales-platform service still seems to use the configured ticketing base URL. Testers need the override to apply so they can target another backend.

Today `createSpfService` reads `spf_url_override_enable` and `spf_url_override_url` through `DeveloperSettings`. `RuntimeInfoFragment` writes those same keys through `DebugConfig`. These are probably separate stores, which would explain why the toggle is ignored. I am adding one `DebugSettings` object, backed by the shared preferences named `DebugSettings`, that covers all the debug-screen keys. The fragment and this service will both go through it. Changing only this one reader would patch the symptom and leave two names for the same switches. Renaming the fragment's calls keeps the writer and the reader on the same store.

`DebugSettings.getString` returns null when nothing is stored. The existing `takeIf` check, which requires the enable flag and a non-empty string, already covers null and the empty string. The fragment writes the empty string when it hides the advanced options. Any other users of `DeveloperSettings` or `DebugConfig`, such as the HCI override or fake GPS, still need a look. A test should pin down four cases: with the flag on and a URL stored, the override wins; with the flag off, the URL empty or nothing stored, the code falls back to `TICKETING_BASE_URL`.